The scoreboard setup in the plugin's enable method first declares sixteen Team locals (Owner, Admin, Dev and the rest down to Spieler) and sets each to null. A separate block then assigns each one from registerNewTeam. That split doubles the length of the block and makes it easy to add a rank in one place and forget the other. I want each team declared right where it is registered, so the section is shorter and easier to maintain. The team names, their order and the player-list sorting should stay exactly as they are.

Right now onEnable builds a fresh scoreboard in sb, declares sixteen Team variables all set to null, and only after the comment about the four-digit sort prefixes assigns each one via sb.registerNewTeam with names like "0000Owner", "0012Dev" and "1000Spieler". The null initialisation does nothing. No line between the declarations and the assignments reads the variables, so every one is overwritten before use. The cost is purely one of upkeep: a new rank needs a declaration in one block and a registration in another.

The fix I'm choosing is to drop the null block and declare each variable inline as Team Owner = sb.registerNewTeam("0000Owner") and so on. The code invites another option: replacing the sixteen locals with a loop or a map keyed by name. I'm avoiding that, because the variables are probably used further down this method to set prefixes from the tablist texts, and those call sites refer to each team by its local name. Keeping the same identifiers means nothing later in the method has to change. The variable names, including the capitalised ones and YTPlus against the team string "0090YtPlus", stay as they are, since renaming them would spread the change.

The edge cases are small but real. The registered strings must stay byte-for-byte identical, because the comment says setPrefix looks these exact strings up again and the client sorts the tab list by them. That covers the numeric gaps such as 0010 and 0012, and the odd casing in YtPlus. Registration order must also stay the same. The order doesn't affect sorting, but keeping it avoids any surprise. I also need to confirm that no other variable named Owner, Admin and so on exists earlier in the method. Even with the null declarations in place, an earlier one would already have clashed, since Java does not allow a second local of the same name in scope. Since these lines are the only ones that declared them, this should be fine. The indentation in the block is a mix of tabs and spaces, and I'll leave that as it is rather than reformat.

Nothing else needs to change. Compiling is the main check. For behaviour, I'll start the server with the plugin and confirm that sb holds the same sixteen teams under the same names. Players with each rank should still appear in the tab list in the same order, with their prefixes applied, which shows the later prefix code still finds the same Team objects.